The test for adding Dave to "Weekend hikers" from the group info page stops once the server records him as a member. It never checks that the app shows him afterwards. A separate member-list test covers a similar add. The add-member test should also confirm that the group's member list now counts three people and names Dave. The aim is to cover what the user actually sees.

Right now q60_addMemberToGroup logs in as Alice, goes to the group info page, taps the "+" cell, picks Dave under Colleagues and confirms with "OK(1)". It then waits only until the server's room 20001 members include 10004. That shows the request went through but says nothing about the screen. The GroupMemberTest case g06_q60_addedMemberShown did an add from the member list's menu and checked "Members", "3 people". I'd rather fold that user-visible check into this test than keep two near-duplicate add flows. So I'm dropping g06 and extending this one, relabelled as covering Q60 and G98.

After the server check, I wait for NorGroupInfoActivity to be back in front, tap rl_group_member_info, wait for GroupMemberActivity, and expect "Members", "3 people" and "Dave". One subtlety is ordering. The info page has to be current again after the selection closes, or the click would hit the wrong screen, so I await the activity before clicking. This needs the GroupMemberActivity import. The test should pin down that the member list, opened after the add, already reflects the new member rather than stale data.